The MainViewModel provider names its SchedulerProvider dependency "configManager", and its doc comment uses that name too, so anyone reading it expects a config manager rather than a scheduler. Similar provider factories for the home presenter, photo view model and splash view model have the same kind of misleading names. Each dependency should be named for what it actually supplies, so the wiring can be read without cross-checking types.

MainViewModelProvider holds a module, a Provider<AppDataSource> called dataManagerProvider, and a Provider<SchedulerProvider> called configManagerProvider. get() passes all three to provideMainViewModel. That method resolves both providers in the module method's parameter order and hands the results to proxyProvideMainViewModel. There, the SchedulerProvider parameter is called configManager, and the call to MainModule.provideMainViewModel is wrapped in Preconditions.checkNotNull. The class doc comment repeats the wrong name. Nothing behaves wrongly today. The name is simply a leftover that hides the dependency's real role, and it makes someone checking argument order stop and compare types.

I'm renaming the field and parameter to schedulerProvider, and the resolved value to scheduler. I'm also updating the doc comment to match. Argument order, the checkNotNull message and the proxy's signature types stay exactly the same, so callers see no difference. I'm not reordering or restructuring anything, because this is meant to be a purely cosmetic cleanup. The same renames go into MainHomePresenterProvider and PhotoViewModel_Factory so the factories read consistently. SplashViewModelFactory is worse: its AppDataSource is called schedulerProvider and its SchedulerProvider viewModelProvider, so it needs untangling too. A test only needs to confirm that each factory still passes the data source first and the scheduler second, and still throws on a null result.